The startup guide screen has several problems. It does not compile against the KenBurns library, whose classes live under the com.flaviofaria package, and its hand-off to the main screen still uses the old launcher name instead of MainActivity.start. Loading can begin without AlbumManager and DBActionsImpl having their application context, because that setup only happens after a permission dialog. Every progress event throws away the preview photo list. When the photo queue runs dry, the slideshow waits on it. The guide should load reliably, keep its preview list, end its slideshow cleanly on the last photo, and open the main screen.

Right now the application context is given to AlbumManager and DBActionsImpl only inside the permission-result handler, just before it calls startLoading. Any path that reaches startLoading without going through that handler starts the initial scan, or loads from cache, with no context set. That probably includes the case where the permission was already granted. I will move both calls into startLoading, right after started.set(true). Every load then gets its context first, and the started guard keeps this to a single run. The permission handler keeps its grantResults[0] check, and its comment will say that startLoading now does the setup.

onGetProgressSize runs on a background thread. At its top it assigns photos a new ArrayList sized by photoNumber on every event, before it even checks the progress value. Per the existing comment, only the first event at or above 30 builds the preview list and starts the finish timer. After that, each later event swaps in an empty list while the preview may still be using the filled one. The allocation belongs inside the firstLoad branch, next to scheduleFinishCheck and the read from GalleryCache. The list is then created once and filled once.

showNextImage recycles the current bitmap and then takes the next photo from photoQueue. Its comment says take() blocks until the worker queues another photo. If the worker is done, the call waits indefinitely, and on the UI side that is a freeze. I do not want to add a timeout or poll for more photos. Instead the method returns early when photoQueue is null or empty. The check has to come before the recycle. That way the last bitmap stays on screen and is not recycled while it is still displayed, and the slideshow just ends. I will update the doc comment to say so.

Other changes go with this. The KenBurns imports move to com.flaviofaria.kenburnsview for KenBurnsView, RandomTransitionGenerator and Transition, matching the test activity. I also need to check that the transition listener in this class uses the named callbacks, onTransitionStart and onTransitionEnd. openMainActivity should call MainActivity.start instead of start2. I still need to confirm that start takes just the activity and behaves as the guide expects.

For tests, I want to pin down these cases. Calling startLoading sets both contexts before needsInitialScan is consulted. A second call is a no-op. A progress event after the first one at 30 or above leaves photos with the same list. showNextImage with an empty or null queue returns without recycling currentBitmap and without blocking. Finally, openMainActivity lands on the main screen and finishes the guide.